Parsed API results are wrapped in several near-identical generic types: ParseResult, DataResult, ResponseInfo, ApiResult, ResultWrapper and ResultFromService. Which one appears depends on the fragment. This makes the parsing code harder to read and maintain. Every caller should use one shared result wrapper from publicmodel.

In this fragment, parseResult builds a ParseResult<BrandGoodsList> from the ApiResult's data string and fills it while parsing the JSON. Sibling fragments do the same job with DataResult, ResponseInfo, a publicmodel ApiResult or ResultWrapper, while request classes use the Model-package ResultFromService. They all seem to carry the same success flag, fail info and payload, so the split is probably just accumulated duplication. I am standardising on ResultInfo because the other callers are moving to it too.

Here that means swapping the import and the local declaration. The JSON parsing and the calls on the result stay the same, assuming ResultInfo has the same setters ParseResult offered. That needs a check against ResultInfo's members. A name clash is also worth watching: this method takes an ApiResult parameter, while another file drops a publicmodel.ApiResult import. Once every caller has moved, the old wrapper classes can probably be deleted. There is no new behaviour here, so the test is simply that the same input JSON produces the same parsed BrandGoodsList.